Every router and presenter repeats the same hand-written getView/setView boilerplate, and presenters do the same for interactor and router, just to back a private field. This clutters each class. We want each class to expose these as plain properties that satisfy the base-class contract directly, with navigation behaving the same as before.

Today PedometerNotificationSettingDeleteRouter keeps a private var view and overrides getView and setView only to read and write that field. The lazy fragment resolves through getView(). Since the base router now declares view as an overridable property, I can make the constructor parameter override var view and drop both accessors. The lazy then reads view directly. Keeping explicit accessor overrides alongside a property with the same JVM signatures would clash, so the methods have to go rather than stay as wrappers.

The lazy fragment still captures whatever view holds on first access, so a later assignment to view does not change which fragment finish uses, and the existing comment stays accurate. The other routers and presenters need the same conversion, with callers switching from getView()/getRouter() to property access. Any remaining Java callers probably still compile through the generated getters, but that needs a look. A test should confirm that finish still closes the hosting activity and does nothing when the view is not a Fragment.